Several home-screen tests repeat the same steps to open a page: set the tab host's current tab, let the main looper settle, then look up the page's fragment by tag and cast it. This copy-paste is easy to get wrong and noisy. Tests should get a tab's page in one step, the same way everywhere.

The station page test's openTab helper launches the home screen and sets binding.tabhost.currentTab to 1. It then calls idle() and casts supportFragmentManager.findFragmentByTag("station") to StationPageFragment. The price and mine tests do the same for indices 2 and 3 with tags "price" and "mine". The three copies differ only in index, tag and fragment type. I'll move this into one shared test helper next to launchHome: an inline reified extension on HomeTabActivity that takes the index and tag and returns the cast fragment. A reified type keeps the call sites free of casts. I prefer an extension on the activity over a standalone function so callers that still need the activity, like this test's Pair and MineTest's layout() call, keep their handle on it.

In this file the local openTab keeps its name and returns the activity paired with the fragment. The body now calls the shared helper. The idle import is swapped for the new one. I should check that idle is no longer used elsewhere in this file before dropping the import. MineTest and PriceTest change the same way. The behaviour is unchanged, so the existing tests passing is what pins it down.